The provider fields and parameters in the SelraTor repository factory carry names that do not match their types. configProvider holds a SessionManager, sessionProvider a LocalizationManager, selraTorProvider a PunchManager and queueProvider a NetworkConnectivityManager. In the static provide method the same names stand for different types again. A doc comment has to explain that binding is by position, and the class comment points to a factory name that is out of date. I want every name to say what it holds, with no change in behaviour, so the wiring can be read and reviewed without a lookup table.

The factory holds a SelraTorModule and six providers. get() resolves them and passes the values to the static provideSelraTorRepository, which hands them to instance.createSelraTorModel. That result goes through Preconditions.checkNotNullFromProvides. The wiring works, but the names fight the types. In the fields, networkProvider is the ADPNetworkManager, configProvider the SessionManager, sessionProvider the LocalizationManager, selraTorProvider the PunchManager and queueProvider the NetworkConnectivityManager. In the static method the same words shift meaning. configProvider there is the AnalyticsManager, networkProvider the SessionManager, analyticsProvider the LocalizationManager and sessionProvider the PunchManager. So a line that passes configProvider into createSelraTorModel looks like a SessionManager but is an AnalyticsManager. The method's doc comment only exists to warn about this.

The cause is naming that has drifted from the types. Nothing is bound by name in Java here. Arguments go by position, so the code is correct, but a reader cannot check that without following the types. Naming each provider after its type removes the trap. The ADPNetworkManager becomes networkManagerProvider, SessionManager becomes sessionManagerProvider, LocalizationManager becomes localizationManagerProvider, PunchManager becomes punchManagerProvider and NetworkConnectivityManager becomes networkConnectivityManagerProvider. In the static method the plain forms follow: networkManager, analyticsManager, sessionManager, localizationManager, punchManager and networkConnectivityManager. The sibling factories I am touching, such as SsoManagerFactory and PunchViewModelFactory, get the same vocabulary. A given provider should then read the same wherever it appears.

The code points to two other routes. I could keep the names and make the "binding is by position" comment longer, but that keeps the confusion and only documents it. I could also reorder parameters so the old names line up, but that changes the positional contract with createSelraTorModel and with whatever calls the constructor and create. That is a behaviour risk for a naming problem. A pure rename keeps the parameter types and order exactly as they are. The create method and the constructor keep the same signatures in type terms, and callers pass arguments by position. The order comment stays in a shorter form: "Keep the order in line with the signature of createSelraTorModel." The part that mapped misleading names to types can go. The class comment should name the presenter factory that now takes SelraTorDataSource instead of SelraTorManagerFactory.

Edge cases are few because nothing runs differently. get() still resolves all six providers in the same left-to-right order before the module is called. A provider that throws still stops the chain. The null check on the module's result is untouched. analyticsProvider keeps its name, since it already matched its type and matches the siblings. I have to be careful that every rename in get(), in the constructor body and in the create call keeps its slot. One misplaced argument of a matching type would compile and silently swap dependencies. Here every one of the six types is distinct, so a wrong slot would fail to compile.

Beyond the sibling factories, anything else that refers to the old names should probably get a look. That includes comments in other factories or module docs that mention configProvider or sessionProvider as if they were meaningful. The note that PunchManager also feeds TransferViewModelFactory and PunchViewModelFactory can stay as it is.

A test should pin down the positional wiring, not the names. Give each provider a distinct mock and call get() on a factory built through create. Then verify that createSelraTorModel receives exactly those instances in order: network manager, analytics, session, localization, punch and connectivity. A second check should confirm that a null from the module still throws through checkNotNullFromProvides.